The remote-wipe helpers used during factory reset only work with one specific callback: when a controller wipe finishes, they cast the registered callback to FactoryResetService's anonymous class and set that service's wipe flag and start the master clear themselves. Any other callback implementation crashes with a ClassCastException. Wipe completion should be reported through the callback itself, so that any implementation can be registered and the service stays in charge of its own reset sequencing.

Right now, when the connectivity controller reports a wipe in ConnectivityControllerFactoryResetHelper, the code casts mRemoteWipeCallback to FactoryResetService$1, reaches this$0, sets mControllerWiped, logs "Controller wiped", and calls notifyPartnerServicesAndMasterClear if mAccountDeregistered is already true. ControllerProviderFactoryResetHelper does the same. IFactoryResetHelper's registerRemoteWipeCallback takes FactoryResetService$1 directly, and RemoteWipeCallback is an empty marker interface. So the helpers know the service's internal fields and the order of the reset steps, and they tie themselves to a single concrete class. I'll give RemoteWipeCallback real methods, onRemoteWiped and onRemoteStateAvailable. The helpers then just log and call onRemoteWiped. registerRemoteWipeCallback in the interface and both helpers will take RemoteWipeCallback.

The "both wiped and deregistered" check moves into the service's callback. It probably needs a look to confirm that it sets the flag and only clears once mAccountDeregistered is true, so the master clear is not started early or twice. The null-callback and failure branches stay as they are.

PartnerServicesTask and the SettingsApplication lambda get the same kind of cleanup: they take and call PartnerFactoryResetHelper.PartnerServicesCallback, not the synthetic lambda class. FactoryResetActivity's extension listener also gains onSuccess and onFailure, and both go on to broadcast and start the service.

A test should register a plain stub RemoteWipeCallback, trigger a wipe, and check two things: onRemoteWiped is called exactly once, and no cast exception is thrown.